When several push notifications arrive, tapping an older one can open the action and details of a later push instead of its own. Every notification seems to share a single tap target, so each new push overwrites what the earlier ones point to. This affects both places in the messaging service that build notifications. Tapping any notification should open the action and detail that belong to that particular push, so users are not sent to the wrong screen when they have more than one notification waiting.

Both notification paths build an Intent carrying "action_id" and "action_detail_id" from the push message, then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats PendingIntents that differ only in extras as the same, so with a fixed request code every notification refers to one slot. Whatever extras that slot holds decide what a tap opens, which is why an older notification can lead to a later push's screen. The existing comment in the first path already notes this.

I want each notification to have its own slot, so I key the request code to pushMessage.getTitle().hashCode() in both paths. The notification ID is probably derived from the title hash the same way, which keeps the tap target and the notification one-to-one, but I still need to check the notify calls. A random or ever-increasing code would also separate the slots. Tying the code to the notification ID seems cleaner: when a push reuses an ID and replaces its notification, the PendingIntent gets reused as well instead of leaving stale ones behind. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes a reused slot take the newest extras rather than keep old ones. I update the comment in the first path to describe this.

Edge cases: two pushes with the same title, or titles whose hashes collide, still share a slot, and the latest extras win. That is acceptable if they also share a notification. A null title would now throw, so I should confirm titles are always set. A test should post two pushes with different titles and different actions and check that tapping each one delivers its own "action_id" and "action_detail_id".